The CRS status check that runs from the accounts home no longer fits the rest of the code around it. The accounts host view model has been reworked. The networking now returns Retrofit responses instead of our own wrapper. The repository, customer-number and error-logging members the check relies on have all moved or been renamed. The check needs to build and work against the reworked view model and Retrofit types. Its behaviour must stay the same: choose the flow, clear loading, launch the next screen unless the status is INVALID, show the CRS error on any failure, and log failures.

Today crsStatusCoroutine uses network.Response and network.ApiException. It reads success through response.rawResponse.isSuccessful and the body through response.body. It takes the customer id from viewModel.userSession. It calls crsRepository.getNewFlowActions or getActions depending on isNewCrsFlow, gets its intent from crsNavigator, and reports through errorReporter.report. None of these fit the new AccountsHostViewModel, which the caller-side listeners are also being moved onto. The customer number now comes from accountRepository.getCustomerNumber(). The repository offers fetchActionsNoCache and fetchActions, and I map the new-flow branch to the no-cache call, probably because that flow wants fresh data. The error reporter exposes logError. The intent to launch comes from accountBalancesProvider.getAddAccountIntent().

Rather than wrap the Retrofit response in a local adapter so the old rawResponse and body shape survives, I switch to retrofit2.Response directly and use isSuccessful and body(). I alias retrofit2.HttpException as ApiException so the catch block and its name stay as they are. A wrapper would just be another layer to keep in sync. Because the repository returns a Response, Retrofit probably does not throw HttpException for a non-2xx status. That path still goes through the isSuccessful check into the else branch, which matches the existing comment. The HttpException catch stays for whatever still throws it.

The edge cases keep their current handling. A null body on success still trips the !! and lands in the Throwable handler, which clears loading, logs and shows the error. An INVALID assessed status launches nothing and shows nothing. A failing showCrsError in the non-success branch is logged and retried once. I still need to confirm the ordering of the repository call and the isLoading reset against the new view model. A test should pin down four things. A successful non-INVALID response publishes the add-account intent to launchIntent. INVALID leaves launchIntent untouched. A non-success status shows the CRS error without logging. A thrown exception clears isLoading, calls logError and shows the error.